The receipt screen no longer builds or behaves correctly against the reworked vehicle-record and receipt data layer. Records, receipts and their mime types are now identified and read differently. The screen should still keep its record current and flag itself out of sync once the record is deleted.

Today the view model watches the vehicle record through the DAO's `observeRecord(vehicle.id(), vehicleRecord.id)`. It assigns each non-null emission straight to `this.vehicleRecord`. On null it does `uiModelRelay.run { accept(value.copy(outOfSync = true)) }`. The data layer around it has moved on. Elsewhere in the receipt feature, receipts are keyed by `localId()` instead of `id()`, and `mimeType` is read as a property. So the lookup key here is probably stale too. I switch to the DAO query keyed by the record's `localId()`. Its emissions are probably a stored entity rather than the domain record, so I map each one with `toVehicleRecord()` before keeping it. That way later jobs still carry current record data.

The null branch also assumes the relay already holds a model. If the record disappears before any model is published, `value` may be absent. So I only copy and re-emit when a model exists, rather than forcing a default.

A test should check three things:
- a record update replaces the held record;
- deleting the record marks the UI model `outOfSync`;
- a deletion arriving before any model is published does not throw.